The interactor that every view model gets for working with the current wallet is named MarketData. The name suggests price or market figures, so anyone reading the vote, send or main wallet wiring is misled about what the object does. Rename it across the app to something that plainly says it handles the current wallet. No behaviour should change, and the dependency graph should still compile and resolve as it does now.

Today VoteViewModelModule takes a MarketData in provideVoteViewModel and passes it as the first argument to VoteViewModel. Its own provideMarketData method builds that MarketData from a WalletRepository2. The class comment notes that this binding is declared again here rather than shared. ViewModelModule, WalletViewModelModule and DataModule each follow the same pattern. SendViewModelFactoryFactory holds a Provider<MarketData> in a field, a constructor parameter and an assert. The only input to the object is the wallet repository, so "market data" describes it badly. I'll rename the class to CurrentWalletInteract, in line with the other *Interact classes such as GasEstimateInteract and TransactionInteract.

I'm doing a pure rename rather than merging the duplicate provide methods into one shared module. Merging would change how the graph is built, and that is a separate decision. In this module, the provider method, its parameter, the import and the class comment all take the new name. The VoteViewModel and MainViewModel constructors and SendViewModelFactory presumably need matching parameter renames, and I still need to check the interact class itself and any other users. In SendViewModelFactory the argument order matters and several arguments share a type family, so I'll keep every position exactly where it is. The factory's comment, which names the type among the dependencies it hands back as new instances, gets updated too. For testing, the main thing is that the Dagger graph still compiles. A test could also check that VoteViewModel and SendViewModelFactory receive a CurrentWalletInteract built from the repository.